The author wallpapers tab still talks to the author activity's shared helpers in the old way. It checks the signed-in state through a separate user utility. It reads the card cache's old last-updated timestamp to decide whether its data is stale. It calls the response parser through a request method that the other author tabs no longer use. The sibling tabs (posts, homescreen, mockups) are moving to one common set of calls. This tab needs to follow them so it keeps compiling. It should also refresh when an edit invalidates the card cache, just as its siblings do.

Right now the wallpapers fragment gates its work on three conditions: `activity.intentLoaded`, `activity.userUtility.isSignedInUser(activity.user)`, and the user not being blocked. That gate appears in two places, the resume path and the view-setup path. Its fetch and load-more workers call `activity.responseParser.request(httpBody, true)`. Both its full-refresh and load-more staleness checks compare `activity.cardCache.getLastUpdated()` against the relevant last-refreshed time. The sibling tabs are switching to `responseParser.executeRequest(...)`, and their cache comparisons are switching to `getLastEditRefresh()`. Once the shared helpers settle on those names, this fragment stops lining up with them.

Two of these three edits are plain call-site updates. The signed-in check moves onto the user object itself as `activity.user.isSignedInUser()`. I could keep routing through `userUtility`, but the check is really a question about that user, and asking the user keeps the condition short. The `isBlocked()` half of the gate stays exactly as it is. The request call becomes `executeRequest` with the same `httpBody` list and the same `true` flag. The `limit` and `lastlimit` params are built the same way as before, so what goes to the server should not change.

The cache comparison deserves more thought than a rename. I need `cardCache`'s timestamp to mean the same thing here as it does in the homescreen tab. That tab now compares `pictureCache.getLastEditRefresh()` and `cardCache.getLastEditRefresh()` against its refresh time, while `updateTracker` keeps its own getter. If I left `getLastUpdated()` in this file, the wallpapers tab would react to a different signal than its siblings, or fail to build if that getter goes away. So both staleness conditions switch to `getLastEditRefresh()`: the one in the resume path against `wallpaperCache.getLastRefreshed()`, and the one in `loadMore()` against `loadMoreState.getRefreshState().getLastRefreshed()`. The `updateTracker.getLastUpdated()` terms stay as they are. I still need to look at what `getLastEditRefresh()` actually records before assuming it stamps every edit path that used to move the old timestamp.

On edge cases, the comparisons stay strict greater-than. A cache stamped at exactly the last-refreshed millisecond does not trigger a refetch, and a later stamp does. The `isRefreshing()` guards remain in front, so a refresh already in flight is never restarted by these conditions. The resume path still stops both the load thread and the load-more thread before starting a new full fetch. That keeps a page load from appending to a list that is about to be replaced.

This file can't change alone. Every other author tab that used `getResponse` or `request`, or read a cache's old timestamp getter, has to move in step, while the `updateTracker` getters stay as they are. Any remaining callers of the old names elsewhere in the project still need a search. The response parser, the cache classes and the user model also have to expose the new methods. I need to confirm `isSignedInUser()` on the user gives the same answer the utility did for a null or unloaded user.

A test should pin down four things. With the cache's edit-refresh time set after `wallpaperCache.getLastRefreshed()`, resuming triggers a fetch even when the time-based window has not elapsed. With it equal or earlier, and the window not exceeded, no fetch starts. `loadMore()` should follow the same rule against its own refresh state. For a blocked or signed-out user, neither the request is initialized nor cached wallpapers are loaded. Finally, a test should check that the request body still carries the expected `limit` and `lastlimit` values.